The ID-card check in the real-name authentication screen calls the regex helper through an opaque single-letter class and method (`r0.i`). The other helpers in the project get the same treatment. Nobody can tell from reading the code which rule validates the ID number. The call should name its rule plainly, using the same regex utility as the rest of the project.

Today the Authentication activity first rejects empty ID or name fields. It then passes the trimmed ID text to `r0.i`, and a false result shows the "身份证号格式不正确" toast instead of calling submitRealNameAuth. From the name alone I can't say what `r0.i` checks. The same pattern appears in BrokerAuther and in the visit-record and family-member screens, where `r0.l` guards phone numbers. Elsewhere `RegexUtils.h`, `l`, `f` and `n` appear with similarly meaningless letters. So I'm renaming across the project, not fixing a single file.

I'll import `RegexUtils` in place of `r0` and call `RegexUtils.isIDCard18`. That mirrors BrokerAuther, where `r0.i` also becomes `isIDCard18`. Adding a local wrapper or a new regex would hide the rule again and risk changing behaviour. The intent is to keep the empty check, the trim and the toast exactly as they are. A test should confirm that a well-formed 18-digit ID still reaches submitRealNameAuth and that a malformed one still triggers the toast.